Every call to NetUtil.funHttpRequest across the user-center screens picks the HTTP method with a bare integer: 2 for POST, 1 for GET. A reader cannot tell what the number means without opening NetUtil, and a wrong digit is easy to miss in review. Call sites should state the request method by name.

In the registration activity, both the register request and the verify-code request pass the literal 2 as the first argument of NetUtil.funHttpRequest. The other user-center screens follow the same pattern: 2 for the posts, such as password change, gift address and user-info update, and 1 for the message list and favourites list fetches. The meaning of these numbers lives only inside NetUtil, so each call site is opaque. I'll point every call at named constants under NetConfig, in a nested HttpRequestModel holding MODEL_GET and MODEL_POST. NetConfig already groups per-endpoint holders like UserCenterModule_Register.ACTION, so a nested holder fits that style.

The constant values have to match what funHttpRequest already compares against, 1 and 2. Otherwise behaviour silently changes. I still need to check exactly how NetUtil branches on that argument. Whether to make this an enum is a separate choice. An enum would change the method signature and break callers I haven't updated, and the remaining files outside this set still need converting too. Plain int constants keep everything compatible. Every 2 becomes MODEL_POST and every 1 becomes MODEL_GET. A test should confirm that MODEL_GET equals 1 and MODEL_POST equals 2, and that register still posts its parameters.